The honey host example builds its broadcast dispatcher from a host-only class, while the shared common module already has a full dispatcher. The example should use the common implementation, so the host setup matches what plugins actually get and there is no separate host copy to keep in step.

Right now HoneyHostExample passes HostBroadcastDispatcher(application) as one argument when it constructs its plugin context, next to the other Host* helpers. The common utilities already offer BroadcastDispatcherImpl. It takes the application, a coroutine scope and a dispatcher. Keeping a host-specific copy means two implementations can drift apart. I'm dropping the host import and building BroadcastDispatcherImpl(application, scope, Dispatchers.Main). I reuse the same scope the example already hands to CommonSettingsDataSourceImpl, so the dispatcher's work stops when that scope is cancelled.

I'll choose Dispatchers.Main on the assumption that receivers there probably expect to run on the UI thread. The file needs a kotlinx.coroutines Dispatchers import if it doesn't have one already. I still need to check whether HostBroadcastDispatcher has any other users before deleting it. A test should confirm that a registered receiver still gets its broadcast and that nothing is delivered after the scope is cancelled.